The tab-item interface in the tab layout base package is still called TabItem2. The "2" suffix is a leftover that says nothing about what the type is. Every tab screen and tab view has to import and type against this awkward name. It should be renamed to TabItem throughout, with no change in behaviour.

Today LiveStreamsActivity builds its tabs from FilterOptions.getSportTypes() as a list of TabItem2. It then makes one LiveStreamContentFragment per tab from the tab's tag, and passes the list to the tab layout. The same interface is used all over the code. MBaseTabLayout keeps its tabItems field as ArrayList<TabItem2>, and DividerTabItem implements it. SportsTabMenuView builds lists of it, MarketSubTypeMenu returns it, and several activities cast FilterOptions results to ArrayList<TabItem2>. Nothing is wrong at runtime. The name is just poor. This is a pure rename, so I am keeping every signature and cast as it is and only changing the type name.

Kotlin and Java callers both need updating, including the unchecked casts in SocialProfileActivity, LiveScoreActivity, AuthorsMainPageActivity and MyCouponsActivity. The interface declaration and FilterOptions itself probably need the rename too. Before renaming, I need to check that no other type called TabItem is already imported in these files, such as a Material TabItem. Since behaviour does not change, the real check is that the project compiles. Tab screens should also still show the same tabs with the same tags.